The wine sheet tests cannot reliably pick an entry from the pop-up menu on a review row. They reach into a framework pop-up menu and call its click listener directly, and that lookup probably no longer finds the menu the app actually shows. The tests should select a menu entry by its item id the way a user would, so the review edit and delete flows stay covered.

Right now the test helper `menu` clicks `review_pop_up_button`, asks `ShadowPopupMenu.getLatestPopupMenu()` for the newest menu, and calls its `onMenuItemClickListener` with `popup.menu.findItem(item)`. That works only if the button opens an `android.widget.PopupMenu` that Robolectric tracks. If the row uses another kind of pop-up, which is likely an appcompat one (I still need to check), the shadow lookup finds nothing and the helper fails. Calling the listener directly also skips the real selection path.

What every such menu has in common is a `PopupWindow` holding a `ListView` of `MenuItem`s. So after the click I let the driver settle for 100 so the window appears. Then I take `shadowOf(driver.app).latestPopupWindow`, search its content view for list views with a small recursive helper, and use the first one found. In its adapter I find the position whose `MenuItem` has the wanted `itemId` and call `performItemClick` on that row, followed by the existing `driver.settle()`. If no list or no matching id exists, `first` throws, which is a clear enough failure in a test. The `ShadowPopupMenu` import goes away, and `MenuItem` and `ListView` get imported. The tests that use this helper should still prove that choosing an entry opens the right dialog or takes the right action on that review.